The multiple-fonts screen is still written against the old `filepicker` package. The rest of the app is moving to the `picker` package and its builder and callback names, so this screen no longer lines up with them. Its interstitial ad also never seems to get stored: the loaded ad arrives in a method the SDK probably never calls, while the override that does run is empty. Please move the screen onto the current picker API without changing what it offers: up to five TTF or octet-stream font files, multi-select, request code 1. Also make a loaded interstitial ad usable.

Right now `HwtMultipleFonts` imports `FileFilter2`, `FileKind`, `FilePicker`, `FilePickerConfig`, `ImageSelectCallback` and `MediaItem` from `filepicker`. It builds the picker with `requestCode(1)`, `allowMultiple()`, `mimeTypes(...)` and `fileTypes(configList)`, and it receives files in `onResult(List)`. The other activities that use the picker (`HwtSettingIcon`, `MtzDesktopBlend`, `MtzDesktopIcon`, `GnzDesktopIcon`) are on or switching to the `picker` package and the names `setRequestCode`, `mimeType`, `applyOptions` and `onSelected`. This screen has to follow the same surface or it will stop compiling. The config also calls `setPickerType(1)`. The migrated screens don't set a picker type, so I drop that call. I still need to check that the `picker` config has no required equivalent.

The ad code has a real fault. The `InterstitialAdLoadCallback` subclass puts the assignment to `interstitialAd` and the `FullScreenContentCallback` setup inside a method named `a(InterstitialAd)`. It is unclear what that name refers to. It carries no `@Override`, so the SDK probably never calls it. Meanwhile `onAdLoaded(Object o)` is overridden with an empty body. The likely result is that `interstitialAd` stays null and the full-screen callback is never attached. My fix is to rename the real handler to `onAdLoaded(InterstitialAd ad)` and delete the empty `Object` overload. That way one method receives the loaded ad. I prefer this to moving the body into the `Object` overload, because the typed signature avoids a cast. `onAdFailedToLoad` stays as it is.

Some things stay the same on purpose: request code 1, `allowMultiple()`, both MIME types, the `acceptTtfFile` and `acceptAnyUri` filters, `setMaxCount(5)` and `FileKind.TTF`. The early return on a null or empty list inside the callback also stays. `mimeType` now gets two arguments here, while the other screens pass one. I should confirm that the new builder accepts varargs. Any other screens still on `filepicker` names need the same treatment.

A test should check two things. First, picking fonts calls `onSelected` with the chosen items, and an empty selection does nothing. Second, a successful interstitial load leaves `interstitialAd` non-null with the full-screen content callback attached.